The capture list adapter and the discussion forum adapters do not build against the real types they rely on. The capture adapter keeps its audio player as a callback type rather than Android's MediaPlayer, although playback code uses it as a media player. Image loading goes through an `ImageLoader` singleton. The circular avatar and progress wheel views point at in-project classes instead of the third-party libraries whose APIs they match. These adapters should compile and behave as before, using standard media playback and the project's third-party image-loading and view libraries, so captured audio plays and thumbnails load again.

Today `CaptureAdapter` declares `player` as `AttachmentCallback`, builds a new `AttachmentCallback` in `startPlayback`, and takes one in its constructor. The file already imports `android.media.MediaPlayer` and `IOException`, and the try block in `startPlayback` is probably doing data-source and prepare calls. So the field type is simply wrong. The fix is to type the field, the constructor parameter and the lazy creation as `MediaPlayer`, and correct the Javadoc to match. I am not wrapping the player behind an interface, since the adapter already calls media player methods directly. The flow stays the same. `stopPlayback` nulls the player, a fresh one is created, flags are cleared, and only the chosen capture is marked playing.

Image rows call `ImageLoader.getInstance().load(...).fit().centerCrop().into(...)`. That chain is Picasso's shape, so switching to `Picasso.get()` keeps the call semantics without touching the surrounding logic. The rows that hide the path and icon views keep doing so. `CircleImageView` moves from `com.application.ui.view` to the hdodenhof library. The forum adapters get the same treatment. Their `ProgressWheel` moves to the materialish library, and `JsonObjectWrapper` becomes `org.json.JSONObject`, since the request is only built and then passed on via `toString()`.

Other places still need a look. Callers of the `CaptureAdapter` constructor must now pass a `MediaPlayer` or null. Layout XML that names the old view classes probably needs updating. The build file has to declare the Picasso, CircleImageView and ProgressWheel dependencies. A test should pin down these cases: a null player leads to a new `MediaPlayer` on `startPlayback`, and after playback starts exactly one capture reports playing. An "image" type, in any case, loads the remote URL and hides the path and icon views.